When a CSV domain import fails, the failed status and the error message for the file are lost. The import rolls back its transaction on failure, and that rollback also undoes the failure record. A user polling the import status therefore never sees "failed" or the reason, and can't tell a failed import from one still in progress. After a failed import, the "failed" status and the error description (or the generic error message) should reliably be visible for that file.

Right now the two catch blocks in the import task write csv_status_<fileId> = "failed" and csv_error_<fileId> through BSPUtil.addOrUpdateBSPParameter. They do this while the import transaction is still open. The finally block then sees that the work did not succeed and calls txMgr.rollback(). I expect those parameter writes go through the same transaction, so the rollback erases them along with the partial domain inserts. This matches the comment that the mapping delete, inserts and group updates commit together. The result is that the failure is never recorded.

The plan is to have the catch blocks only capture the message in a local error variable. For APIHTTPException that is the error_description from its JSON. For any other exception it is the localized COM0004 string. The failed status and the error are then written in the rollback branch, after txMgr.rollback(). Another option would be to write them in a separate transaction from inside the catch blocks, but the rollback branch already exists. Putting the writes there after the rollback is simpler, and it keeps a single place that decides the outcome.

One edge case: the rollback branch can run without either catch block firing, for example when state stays false and nothing is thrown. Then error is null and we would store a null error. I still need to check how addOrUpdateBSPParameter and the status readers handle null. I also need to confirm that the writes after rollback really land outside the rolled-back work. A test should force a failure partway through the import and assert that, once the task finishes, the status parameter reads "failed" and the error parameter holds the expected message.